Tapping share on a row in the friend recommendation list can share the wrong product. The share flow acts on whichever product was last stored in the shared state, not the row the user tapped. Tapping a row's share button should share that row's product and check that product's already-pushed status.

Right now the click handler on layout_share just calls share(). share() reads state.commonProductData for everything, including the has_sns_pushed check that decides between the confirmation alert and sharing. Nothing in that handler points state.commonProductData at the row being bound. It ends up holding whatever some earlier code path put there, probably another row or a previous item. That mismatch is the bug.

I could rework share() to take the row's data as a parameter. But it also has an is_shared_alert path, probably called again from the confirmation dialog, and that path relies on the shared state. So the smaller fix is to assign state.commonProductData = data in the click handler just before calling share(). The comment in share() needs updating to say the share button sets this value. A test should tap share on two different rows and check that each shares its own product. It should also check that the confirmation appears only when that row's product has has_sns_pushed set.